The arm status panel on the home screen no longer builds against the reworked app theme and models. It still asks for the flat theme colours (surface, error, warning, onSurface, primary), the old arm-state string lookup, a preview-only text helper and a custom z-layer modifier, all of which have moved or gone. The new home-screen slider wrapper calls straight into this panel, so it must compile. The panel should look and behave as before: same texts, the same warning-over-loading colour rule, the same stacking of the arm overlay and control, and the same info line spacing.

Right now `PropertyArmStatus` paints its column with `AppTheme.colors.surface` and builds the header through `PanelSurface(AppTheme.shapes, true)`. It resolves the label with `armState.getStringId()` and renders the info line with `PreviewText` at `lineSpacingMultiplier = 1.5f`. `ArmStatusIcon` and `armStateColor` pick from `error`, `warning`, `onSurface` and `primary`. `AnimatedArmLayout` and `ArmControl` stack with `zLayer(3f)` and `zLayer(5f)`. Each of these leans on an API that the theme and model rework has renamed or dropped, so the file fails as soon as the new `ArmStatusUi` wrapper starts calling `PropertyArmStatus`.

The colours now come in groups, so I map each one by its role and not by its old name. Surface becomes `surface.primary`. Error, warning and onSurface become `content.error`, `content.warning` and `content.primary`. The brand accent becomes `brand.primary`. The new `InformationMessage` component uses the same grouping (`content.*`, `brand.primary`, `background.secondary`), which fits with this mapping. In `armStateColor`, the branch for an arming change or the unchanged state moves to `brand.primary`, and the fallback moves to `content.warning`. The `when` conditions stay the same. In the info row, the ordering still puts `info.warning` ahead of `loading`, so a warning that arrives while loading stays red.

For stacking, I use the stock `zIndex` from `androidx.compose.ui` and keep the same values, 3 and 5, so the slider control still draws above the animated overlay. I could write a local `zLayer` shim, but that would only keep an oddly named helper alive for two call sites. The label lookup becomes the `stringId` property, matching what the new slider file imports from the models package. I use the same import rather than keep an extension of my own.

For the info line, the plain material3 `Text` has no line-spacing multiplier. So I set `lineHeight = 21.sp`, which is 1.5 times the 14.sp font size, and the spacing should stay the same. If someone later changes `fontSize`, the line height will not follow it. That's acceptable for a fixed 14.sp caption, but I'll keep the two values next to each other. `PanelSurface` now comes in by import from `app.panel.ui` and takes `AppTheme.strings` as its first argument, where it took `AppTheme.shapes` before. I still need to check that signature in the panel UI module, because the argument name doesn't say much.

The file-level `loading` write during composition and the shadowing parameter in `ArmStatusIcon` are separate issues, and I'm not touching them here. Besides this file, the new home-screen wrapper and slider state depend on `PropertyArmStatus`, `isArmingChange` and the threshold values in this file keeping their names and signatures. I keep those as they are. I also need to check the other callers of the removed theme names, such as the confirm dialog, which is being rewritten alongside this.

For tests, I want a compose test on the node tagged "info" that checks the text colour in three cases: warning only, loading only, and warning together with loading. The combined case should still give the error colour. A small test of `armStateColor` should cover an allowed arming change, the unchanged state and a disallowed change, checking that they return brand, brand and warning respectively. A screenshot or layout check should confirm that the control still sits above the overlay and that the info line height is unchanged.